The scale animation helper in ComicActivity takes two parameters named paramDouble1 and paramDouble2. The names don't say which is the starting scale and which is the ending one, so callers are easy to misread. Please give them meaningful names, with no change in behaviour.

getScaleAnimation builds a ScaleAnimation that pivots on the centre of rootView. It keeps its final state through setFillAfter(true) and runs for 300 ms. The first argument is the starting scale for both X and Y, and the second is the ending scale for both axes. The current names, paramDouble1 and paramDouble2, hide that, and the method gives no other hint about which is which. I'm renaming them fromScale and toScale. That matches ScaleAnimation's own from/to order, so the constructor call reads naturally.

I'm deliberately not touching anything else. I'm keeping the double types and the float casts, and the pivot calculation on rootView's width and height stays as it is. Because only the parameter names change, the method signature Java cares about is the same and no call sites need edits. No test is needed beyond confirming that the file still compiles and the animation behaves as before.